The weather model has a couple of local names that make it harder to read than it needs to be. The cache key for a city's weather detail is spelled with a typo ("deatil"), and the value fetched by the IP-based city lookup is held in a one-letter variable. Clean these names up so the code reads clearly. Caching, the lookup result and all other behaviour must stay exactly as they are.

In loadWeatherDetail, the key "weather_city_" plus the city code is built once into a local called deatilCacheKey. It is then used twice: to read the cached object through CacheManager.getCacheObj, and to write the fresh result through CacheManager.putObject with an expiry 15 minutes after the fetch. In locationCityByOwn, the response of WebUtils.getString for the city-code-by-IP endpoint lands in a variable named s. That response is returned only when it is non-empty and otherwise stays null. Neither name says what it holds, and the misspelling is the kind of thing that gets copied around.

I am renaming the locals only, to detailCacheKey and cityCode. I am not touching the key string, because changing "weather_city_" would orphan entries already in the cache and force a refetch. Both names are method-local, so nothing outside these two methods depends on them and no other code needs to change. I need to update both uses of the cache key in the same pass, otherwise the code will not compile. No behaviour changes, so a test needs only to confirm what already holds: the same cache key is read and written, and an empty response from the IP lookup still yields null.